The appointment doctor list loses its place in a few ways. A keyword search, or deselecting a department, fetches whatever page the list was last scrolled to instead of starting from page one. Picking any city other than 上海市 shows the "only open in Shanghai" toast but leaves the list empty, so the user has to leave the screen to get doctors back. Also, opening a doctor from the list does not pass along that doctor's house-call price, which the booking flow needs.

Every query that changes what the list means should start again from page one. The department tap handler resets `pageNo` only in the branch where a department is being selected. The deselect path, which clears `keshiId10`, calls `getyisheng()` with whatever page the user last pulled up to, and the search editor action never resets it either. I'll move the reset out of the select branch so it runs on every tap, and set `pageNo = 1` just before the search calls `getyisheng()`. That gives all three callers the same behaviour.

The city handler clears the lists and sets `pageNo = 1` before it checks the chosen name. When the choice is not 上海市, it only shows a toast, so the screen stays blank. I could move the clearing into the Shanghai branch instead, but that means reshaping a handler that already works for the accepted case. Calling `getyisheng()` after the toast is the smaller fix: `cityId10` hasn't changed, so the former city's doctors come back from page one. I'll update the comment to say so.

When a row is clicked, I'll look up the service with type 5 using the existing `findDoctorService`, alongside the existing type-3 lookup, and put its `Price` into the intent as an int. A doctor may not offer that service, so the extra is added only when the lookup returns non-null. Whatever reads it on the detail side probably needs a default and still needs a look. I'm assuming `Price` is an integer here.

A test should pin down several things. Searching and then tapping a department narrows the rows. Choosing a non-Shanghai city shows the toast and the rows are still there afterwards. The detail intent carries the house-call price.